The map's tools sheet gives signed-in users no way to manage automatic check-ins. Signed-in users should be able to start auto check-ins from the sheet when they are off, and to set them up or stop them when they are on. The sheet should offer only the actions that fit the current state.

Today, when the tools sheet is built in FragmentMap, signed-in users only get the create item made visible, on top of the visibility the layout sets. The sheet never shows the three auto check-in items: start, set up and stop. Whether auto check-ins run is known to the recurring check-in controller, which I reach through AppComponentHolder.getComponent().getRecurringCheckinController().isEnabled(). I read that once per sheet build. Then, for each of the three ids, I attach the sheet's shared listener and set visibility. Start is visible when the feature is off. Set up and stop are visible when it is on. The rule is one expression: the item is visible when "is start" differs from "enabled". Items that don't apply are set to GONE.

For signed-out users I leave the items alone, so the layout's default decides, probably hidden. The listener's click handling for these ids, and the layout entries themselves, still need adding or checking elsewhere. A test should open the sheet as a signed-in user and check two things: start is the only auto item shown while the feature is off, and set up and stop are shown while it is on.